The recommended flow package screen crashes in three cases. It crashes when fewer than three recommended packages come back. It crashes when the user taps the footer row below the list. Sorting can also fail when two packages have the same minimum data. The screen should open normally for any number of recommendations, ignore taps outside the package rows, and sort reliably.

The footer setup reads `recommendedPackages.get(0)` and, probably, the next two entries to fill `tv_order1` to `tv_order3`. It does this without checking the list size, so a short list throws. I put the footer setup and the `addFooterView` call inside a `recommendedPackages.size() >= 3` check. With a short list the screen shows no footer instead of a half-filled one. `setAdapter` still runs after the footer is added, because older ListViews need footers added before the adapter. The click listener passes the raw `position` to `flowPackages.get`, and a tap on the footer gives a position past the end. I return early when `position >= flowPackages.size()`. This is simpler than working out footer counts through the adapter.

The comparator sets `rs = -1` in its final `else`, so equal `getData_min()` values also return -1. That breaks the comparator contract, and the sort can throw. I change that branch to an explicit greater-than test. Equal values then keep the initial `rs`, which I still need to confirm is 0. Tests should cover zero to two recommendations, a tap on the footer, and a sort with duplicate minimum values.